The membership info page has two problems. When the billing address is empty, the error highlight lands on the account address heading instead of the invoice heading. And pressing Buy while the email still needs its remote check does not continue the purchase afterwards, while validation run on leaving the page can act as if Buy was pressed. Both should behave correctly.

In the billing check, an empty billAddress shows its error icon but restyles lblAccountInfoAddressTitle. Billing belongs to the invoice section, so the rounded border and white text should go on lblAccountInfoInvoiceTitle. The rest of that branch, setting iserror, stays as it is.

The other problem is the isBuyButtonClicked flag. In the PACKAGE_NEW branch, when isEmailValid is false, the code sets resumeValidate and calls checkEmail but never raises isBuyButtonClicked, unlike the else branch. The email check's callback probably reads this flag to decide whether to go on with the purchase, so a buyer with an unchecked email gets stuck after the check succeeds. I raise the flag before checkEmail so it is set when the callback runs, whether that happens at once or later. The validation run for leaving the page calls validator.validate(false), whose listeners run synchronously. A leftover true from an earlier Buy could make them act as if the buyer pressed Buy, so I clear the flag just before that call. I still need to check every reader of isBuyButtonClicked to confirm this reading. Tests should cover the invoice heading styling on an empty billing address, a purchase that continues after a successful email check started by Buy, and leaving the page after an earlier Buy without starting a purchase.